The composable that turns basket products into render rows no longer lines up with the models and formatters it feeds. The basket render data, the product metadata and the availability and price formatters now use different property and member names, and this mapper still uses the old ones, so the basket module does not build. Bring the mapper in line with the current names without changing what a shopper sees. Availability text, per-piece price, original price, total price, the count, which products are dropped, and the analytics index must all stay as they are.

Right now `toBasketProductRenderList` walks the basket products and keeps only those for which `getCount(product.id)` returns a count. For each kept product it builds a `BasketProductRenderData`. The availability text is a remembered value: a non-blank product text wins, otherwise the text is computed from the period and stock. The period is in hours and is rounded to whole days with `(availabilityPeriod / 24.0f + 0.5f).toInt()`, then pushed onto a calendar and formatted as "dd.MM.". The per-piece price is the product price run through `priceFormatter.priceFormat` and placed into a template. Then come the original and total prices and a `ProductMetadata` whose `itemListMetadata` carries `getIndex()`. Because `getIndex` sits inside the `let`, it is called only for kept products.

The problem is naming drift. The render data now expects `image`, `amount`, `availabilityText`, `availability` and `priceBeforeDiscount` where this code passes `imageUrl`, `count`, `availability`, `availabilityState` and `originalPricePerPiece`. `ProductMetadata` wants `maxCount` and `categoryNames`. On the formatter side, the business-day offset is now an instance call, `addBusinessDays`, on the formatter we already fetched, and no longer the companion `calendarDaysFor`. The per-piece template is `currencyPerPiece`, and `rememberFormattedFromPrice` takes `recommendedPrice` and `bestPrice`. Carousel code elsewhere is being renamed in the same way, for example `mapDomainModel` becomes `mapProduct`.

I will rename the call sites and not add compatibility aliases on the models. Aliases would leave two names for the same field and keep the drift alive. I will also rename the lambda parameters to `cartProductsCountLookup` and `indexSupplier` so the signature says what they do. The comment about dropped products and the lazy index has to follow that rename. Callers that pass these lambdas by name will need updating, and I need to find them.

One spot needs care: `availability` changes meaning. Today it is the availability string slot. After the rename it takes the `BasketProductAvailabilityRenderData` state, and the string moves to `availabilityText`. If I only half-rename, the types will clash and the compiler will catch it, which is fine. The total price call is riskier. The old `prefix = null` becomes `recommendedPrice = null` and `price` becomes `bestPrice`. I keep these as named arguments so a positional swap cannot silently put the total into the wrong slot. I should also check that `addBusinessDays(days)` returns the same calendar-day offset that `calendarDaysFor(days)` did. Its name suggests it does, but I have not confirmed that it treats weekends the same way.

Everything else stays put: the `remember` keys, the "dd.MM." pattern, the rounding expression, `AvailabilityColors.fromText`, `canBeReplaced`, and the choice to compute the index only for kept products. The formatters are still fetched once per call and shared by every mapped product.

A test should pin down several things. A product whose lookup returns null is dropped, and the index supplier is called exactly once per kept product, in list order, so the analytics positions stay correct. It should check that each render field gets the intended source: image, amount from the lookup, the state enum in `availability`, and the original price in `priceBeforeDiscount`. For availability text, a non-blank product text is passed through unchanged. A computed date for a fixed period and locale should match the output from before the rename, which also guards the `addBusinessDays` swap.